When a new hutang (debt) entry is saved, the kreditur (creditor) chosen in the spinner is not what gets stored. The creditor column receives the current client's id instead. This makes every debt look as if it is owed to the wrong party, so the hutang list and its kreditur names are wrong. Saving should record the id of the creditor the user actually selected.

Right now, when the insert runs, parameter 3 of the prepared statement is bound to String.valueOf(HomeFragment.stIdClient), which is the same value used for parameter 1. So the selected creditor never reaches the database. There is a second problem. ds_idkreditur is copied from stidkreditur, which the loader overwrites with rs.getInt("id") for each row it reads. After loading, that field holds whichever id came last, not the one matching the spinner choice. The spinner only holds names in data, with "PILIH KREDITUR" at index 0, so nothing links a position back to an id.

I'll keep a parallel ArrayList<Integer> idKreditur. It gets a placeholder 0 where the prompt is added, and each row's id is appended right next to its name, so the two lists stay index-aligned. On the UI thread, before the background work, I'll read idKreditur.get(spKreditur.getSelectedItemPosition()) into ds_idkreditur and bind that as parameter 3. I prefer this to looking up ids by name, because creditor names may repeat.

There are edge cases. Position 0 would yield 0, so the save path should still refuse the prompt; I need to check how it does that today. If the loader ever runs twice, both lists need clearing together. A test should pick a non-first creditor and confirm the stored id matches that creditor, not the client or the last loaded row.